The widget base class and the small, middle and big widget receivers extend GlanceAppWidget and GlanceAppWidgetReceiver from a `glance` package rather than the real Jetpack Glance `androidx.glance.appwidget` types. The widgets should build on the real library classes so they compile and behave as proper Glance widgets.

Today P_2 extends `glance.GlanceAppWidget(errorUiLayout)`, a fully qualified reference into a bare `glance` package. The receivers for the small, middle and big widgets import GlanceAppWidget and GlanceAppWidgetReceiver from that same package. Meanwhile the file already imports `androidx.glance.GlanceId`, `GlanceStateDefinition` and `PreferencesGlanceStateDefinition`. So the overrides of `stateDefinition` and the content provider are written against the androidx state types, while the base class comes from somewhere else. That mismatch is probably what breaks, or risks breaking, compilation and the override contract.

The fix is to import `androidx.glance.appwidget.GlanceAppWidget` and extend it by simple name. I could keep the package prefix and only change it, but one import keeps this file consistent with the receiver files, which switch to the same androidx imports. I still need to check two things against the library. First, that its GlanceAppWidget constructor accepts the `errorUiLayout` Int. Second, that `stateDefinition` has a matching nullable `GlanceStateDefinition<*>?` type. Any other leftover uses of the `glance` package also need to be found and moved. A build plus a check that each receiver exposes its widget, including the PreferencesGlanceStateDefinition default from `b()`, would pin this down.